On the all-sales receipts screen, the print button can be tapped before today's sales have finished loading in the background. That prints an empty or partial receipt. Printing should only be possible once the sales are loaded and shown on screen.

Right now `onCreate` attaches `AllSalesReceiptsClickListener` to `printButton` and then starts `loadSales` in a Completable on the io scheduler. The result is observed on the main thread, where `allSalesText` is filled from `lines` and `totals`. The button is live for the whole time the load runs. The listener probably prints from those same collections, so a tap during the load reads them before they are filled, and possibly while the io thread is still writing to them.

I will disable `printButton` right after setting its listener. I will re-enable it in the completion callback, next to the `setText` call, so both happen together on the main thread. Guarding inside the listener with a "loaded" flag would also work, but a disabled button shows the user that printing isn't ready yet, and it keeps the listener unchanged. One edge case is that the subscribe passes no error handler, so if `loadSales` fails the button stays disabled. That is no worse than printing nothing. A test should check that the button is disabled before the load completes and enabled after the text is set.